SsiUpgradeDialogTest shows its callout without first making sure the MATLAB desktop exists, so the tests depend on environment state. When no desktop has been brought up, the dialog and callout may fail or act differently. The tests should run reliably on their own.

Today SsiUpgradeDialogTest goes straight to a per-test setup, showTheCallout, which builds an SsiUpgradeDialog and a CalloutToolTip under a temporary directory. Nothing in the class makes sure the MATLAB desktop has been started. The callout probably anchors to, or looks up, desktop components. That would explain why the tests pass only when some earlier code happens to have created the desktop, and fail or behave oddly when this class runs alone.

The fix I prefer is a static @BeforeAll method that calls MatlabDesktopServices.getDesktop() once per class, before any @BeforeEach runs. I could put the call inside showTheCallout, but that repeats it for every test. The desktop is shared, process-wide state, so class-level setup fits it better. I still need to check whether the dialog code itself should make sure the desktop exists, or whether other test classes need the same setup. The existing tests should then pass when this class is run in isolation.